Reading a field that was never set should fail with the clear "Value is not set" NullDataException, just as an explicitly nulled field does. Today it fails later, in the getter's cast on null. Separately, the text form of decimal fields should keep every digit and not be rounded through double.

Right now checkUnset only throws NullDataException when isNull(idx) is true, which covers an explicit setNull. A slot that was never assigned slips past, and the typed getter's cast then fails on the null value with a confusing error instead of the intended "Value is not set". I'll make the guard reject both cases, !isSet(idx) or isNull(idx), and update the javadoc to match. Tests should check that reading a fresh, never-set slot and reading an explicitly nulled slot both throw NullDataException with code 100.

In the string conversion, types 3 and 4 share the getDouble path, so a BigDecimal with more digits than a double holds is rounded. I'll split them. Type 3 keeps String.valueOf(getDouble(idx)). Type 4 casts myvalues[idx] to BigDecimal and uses toPlainString, which gives all the digits without exponent notation. Going direct to myvalues skips whatever checks getDouble does, so I still need to look at whether this path runs checkUnset first. A test should pin down a high-precision decimal and a large-scale value so both render in full, in plain form.